The computer report's threshold counts for slow network nodes (under 100,000,000 speed units) and low-memory nodes (under 1.8 GB) should match the long-typed repository count queries. Today the values are passed as int literals, so the comparison type does not line up with the fields.

In getComputerReport I pass 100000000 and 1800000000 as plain int literals to countAllByNetSpeedLongLessThan and countAllByMemSizeTotalAvailableLessThan. Both values fit in an int, so the code compiles. But the fields hold large raw counts (bytes, and speed in raw stored units), and the derived queries probably now take long parameters to match the entity fields. Passing long literals keeps the argument type aligned with the column and avoids relying on widening or on a mismatched binding. Memory totals above about 2.1 GB would overflow int anyway, so the stored values are probably long.

The cleanest fix is to suffix both thresholds with L rather than cast or change the thresholds. The repository method signatures probably need a look so they declare long. The (int) casts on the returned counts stay as they are. A test should seed nodes just below and at each threshold and check that only the strictly smaller ones are counted.